Setting a wallpaper on Android 7.0 (API 24) and newer goes through a helper with an unclear name in the Google ads SDK's internal package, not through the platform. An ads library update could break wallpaper setting. Home-screen and lock-screen wallpaper should keep working on their own, using only the standard Android API.

In SetAsWallpaperActivity, when kind is 0 and the device is on API 24 or higher, the scaled bitmap goes to eu1.h(wallpaperManager, scaledBitmap). Otherwise it falls back to the plain wallpaperManager.setBitmap(scaledBitmap). The same helper class is called elsewhere: eu1.n appears beside a "Lock-screen wallpaper on API 24+" comment. So h probably targets the home screen and n the lock screen. Relying on an internal ads class for this is fragile.

I'll call the four-argument WallpaperManager.setBitmap directly. I pass a null crop hint so the whole bitmap is used, allowBackup true, and FLAG_SYSTEM here (FLAG_LOCK where n was used). That overload exists from API 24, which matches the existing guard. It throws the same IOException the current fallback call already throws, so the surrounding handling should cover it. I won't write a small wrapper of my own, because the platform call is just as short. The eu1 import goes away. The same swap is needed in SetWallpaperClickListener and both branches of WallpaperActionTarget. Any other eu1 references in the project still need a search.

A test should confirm that on API 24+ kind 0 changes only the home screen and the lock path changes only the lock screen. Below 24, the single-argument fallback should still run.